The home screen's bottom navigation presenter is still tied to the old page switcher class, even though bottom-nav handling is moving to the home UI manager. Please point the presenter at the home UI manager's bottom-nav handler. Item clicks and long presses should go through that handler directly, not be reached through its listener. Tab syncing and night-mode behaviour must stay as they are. This removes a dependency on the outgoing class and keeps routing in one place.

Today HomeBottomNavPresenter keeps a BrowserPageSwitcher.BottomNavHandler in pageSwitcher. In the click callback, onItemClick and onItemLongPress check that pageSwitcher and pageSwitcher.getListener() are non-null. Then they call dispatchNavItem or handleTypeFour on the listener. setPageSwitcher stores the handler, registers tabCallback through setNavGroupListener, and syncs to navBarGroup.getCurrentTab() via onTabSelected.

The handler type now lives on HomeUiManager, so I change the import, the field type and the setPageSwitcher parameter to HomeUiManager.BottomNavHandler. That handler probably exposes dispatchNavItem and handleTypeFour itself, so I call them on pageSwitcher instead of reaching through getListener(). This keeps the presenter from knowing the handler's internals. I still need to confirm the new handler declares both methods with a BottomItemHolder parameter. I also need to check that it still offers getListener and setNavGroupListener. I keep the getListener() null check as a guard, so events that arrive before a listener is attached are still dropped, as they are today. I could drop that check, but that might change when events are forwarded, so I leave it.

Everything else that calls setPageSwitcher with a BrowserPageSwitcher handler must switch to HomeUiManager's, which is likely where the rest of the work sits. A test should check three things. A click calls dispatchNavItem on the handler exactly once. A long press calls handleTypeFour exactly once. Neither is called while pageSwitcher or its listener is null. It should also check that setPageSwitcher still syncs the current tab.